The device list shows each device's last-active time ("Aktif …") through a different formatter than the device detail screen. The two screens can word the same moment differently. The list should show the same plain Indonesian "x detik/menit/jam/hari lalu" wording the detail screen uses.

Right now the `DeviceViewHolder` subtracts the parsed `updatedAt` time from the current `Calendar` time to get `lastActive` in milliseconds. It then passes that value to `DateFormatUtils.formatRelative` with `root.resources`. The detail fragment already imports `timeAgo`, so two formatters cover the same idea, and their output probably differs. I'll switch the holder to the shared `Long.timeAgo(resources)` extension. I'll also import `toDate` under the `stringToDate` alias so the parsing call keeps its name, and drop the `DateFormatUtils` import.

`timeAgo` divides by 1000 and floors into seconds, minutes (under 3600 s), hours (under 86400 s), or days. The comment's example of 90,000 ms should read as "1 menit". A negative difference, such as a clock-skewed `updatedAt` in the future, falls into the seconds branch and prints a negative number. The `!!` still throws on unparseable dates. Other screens that use `formatRelative` need a look. A test should check the 59/60, 3599/3600 and 86399/86400 second boundaries, plus the 90,000 ms case.